The header comments on the archive-related coroutine classes say the work runs through a PromptDao, but the code actually uses the repository's ScaleDao. The opaque parameter name `p1` on `invoke` also hides its purpose. Readers should see accurate comments and a meaningful parameter name.

Both ExecuteWithCoroutinesRoom and ExecuteInTransaction take their DAO from `viewModel.repo.holder.scaleDao()` and cast it to ScaleDao_Impl. The file comments still describe a PromptDao, so anyone reading them is sent to the wrong DAO. The override of `invoke` names its CoroutineScope argument `p1`, which says nothing about what it is. I'm fixing both. The comments will name ScaleDao, and the parameter becomes `scope`. Neither body reads the parameter, so renaming it changes no behaviour. The CoroutinesRoom.execute call and the withTransaction call stay as they are.

Other similar classes probably carry the same stale PromptDao wording or a `p1` name, and I should search the package for them so the fix is consistent. The parameter belongs to an override of a function type, so callers pass it by position. The rename therefore can't break any call site. Nothing functional changes, so no new test is needed. Existing archive tests should keep passing as they are.